Several screens and dialogs start background work in coroutine scopes that they create themselves and then track by hand. In VideoCourseActivity, the video URL loading in initData depends on a stored job being cancelled in onDestroy. If someone forgets that cleanup, or a new launch skips it, the work keeps running after the screen is gone and may touch a destroyed UI. I want this work bound to the screen's lifecycle, so it stops by itself when the screen is destroyed and no manual bookkeeping is needed.

Right now initData creates a fresh CoroutineScope(Dispatchers.Main) and launches a flow into it. The flow resolves the training video URL from the AppConfigSp-backed keys. The resulting Job is kept in loadJob, and onDestroy calls loadJob?.cancel() before releasing the GSY players. That scope is not a child of anything. Cancellation only happens if the field is set and the cancel line survives later edits. The activity is a LifecycleOwner, so lifecycleScope already gives a scope that is cancelled on destroy. Launching there with Dispatchers.Main keeps the collector on the main thread as before. With that change, the loadJob field, its cancel call, and the CoroutineScope and Job imports can all go. onDestroy keeps its logging and GSYVideoManager.releaseAllVideos().

PdfActivity's checkFileUpdate has the same pattern and gets the same treatment. In BindProbeCodeDialog the work touches views, so it belongs in viewLifecycleOwner.lifecycleScope, and the manual onDestroyView override can be dropped. Some view models still create ad-hoc scopes or use viewModelScope directly. Those need a look too, probably to launch through the base view model instead. Unused imports should be removed wherever this happens. One edge case to keep in mind is that lifecycleScope cancels at destroy, not at stop, which matches the old behaviour. A test should confirm that destroying the activity while the URL request is still pending cancels the collection without crashing and without updating the player.